ShortPair exposes its two shorts as originX and originY, even though it is used as a generic pair: pending action events of (action code, tick count) and packet reward entries. Those coordinate names mislead readers. The fields should have neutral names that fit every use.

Today the pending-event loop in Actor2 casts each element to ShortPair and names the local linkedList. It compares originY against sequence, and on a match it resets sequence to 0, takes originX as actionCode, removes that element and breaks. So only one event fires per tick. The names suggest a position and a list, but the values are an action code and a tick count. The reward parser in PacketHandler2 fills the same type with two shorts that are also not coordinates. I'm renaming the fields to first and second rather than to event-specific names like actionCode and tick, because the class is shared and a single set of semantic names would mislead somewhere else. The alternative, a separate event class, would mean touching every place that creates these events.

The rename has to reach every reader and writer of ShortPair. That includes the reward parser and wherever pending events are enqueued, which still needs a look. The local becomes event and the comment is rewritten to match. Behaviour must not change: the comparison, the reset, the removal and the break all stay as they are. A test should check that an event with second equal to the current sequence sets actionCode to first, resets sequence, removes only that one event, and leaves other due events for later ticks.